The plan edit screen's view and callback methods are named for things they don't do. setDriverCount shows the email-channel count, setVehicleCount shows the delivery-method count, and openSolriZa/openSolriZaForEdit open the phone and email lists, not add and edit modes. setLimits even needs a comment explaining that its arguments don't match what appears on screen. We want names that say what each one shows or opens, so nobody wires a value to the wrong label.

Today the presenter pushes each plan field through a misleading setter. setVehicleCount gets getNotificationTypes().size(), setChannelCount the SMS channels, setDriverCount the other channels, setGroupCount the users, and setScheduleText the plan type. setLimits receives allVehicles, vehicleIds.size(), groupIds.size(), priority and frequency, and its javadoc warns that the parameter names don't match how the fragment displays them. The callback side is similar: onBoundaryClicked really builds the delivery-method list, onSolriZaChosen sets the email channels, and onChannelsClicked, onPlaceClicked and onAdvancedToggled are named for other screens. Comments already paper over these mismatches and still mislead, so I'll rename instead. The vehicle call becomes showVehicleSelection(allVehicles, vehicleCount, groupCount, vehicleTotal, groupTotal).

The presenter still passes priority and getFrequency() in the two total slots. I'm not sure that's right, and it needs a look. The fragment's handlers and overrides, and every presenter call site including refreshSelection, have to move with the interfaces. Request codes 1312 and 1012 stay; the comment should describe them as the phone and email lists rather than add and edit. This is a pure rename. A test should pin that setting a plan feeds each setter the right collection size, and that results for 1312 and 1012 reach the phone and email handlers respectively.